The new WDT weather screens, such as location search and forecast loading, have no shared way to show a blocking "working…" spinner while a slow operation runs, or to take it down afterwards. I want one common helper so these screens show a single consistent progress indicator, never stack several, and close it reliably.

VerveUtils already collects small static UI helpers for the v2 screens, and AlertDialog is already imported there, so it is the obvious home for a progress spinner. The plan is to keep one static ProgressDialog reference. The show method first closes any existing dialog and then calls ProgressDialog.show with indeterminate true and cancelable false. Because of that, a second call replaces the first dialog instead of stacking a new one on top. The close method dismisses the dialog only if it is still showing, then clears the reference. Calling close twice, or with nothing open, does nothing.

Holding the dialog in a static field keeps the dialog, and through it the context, alive. Callers should probably close the spinner in their failure paths and when the activity is torn down. I still need to check how the WDT fragments call these methods. A test should pin down that two shows leave only one visible dialog and that repeated closes don't crash.